When a field user checks in at a school from the school detail screen more than once in the same session, the second check-in uploads the selfie from the earlier visit along with the new one. The server then holds duplicate uploads, and the check-in record's image list does not match what was actually taken on that visit. Each check-in should send only the selfie captured for that visit, so that upload records and visit records stay accurate. The school test should cover repeated check-out/check-in cycles on the detail screen and confirm this.

In SchoolDetailActivity the check-in submission builds multipart parts for the selfies and then sends the request. In onResponse it cancels the progress dialog and clears imageDetailModelList and filePathFile, so onResume won't reopen the popup. It never clears parts, though. The next submission probably adds its new part on top of the previous one, so the server receives the old selfie again. That is the cause. The fix is to call parts.clear() in the same place as the other two clears and to update the comment there to say so. I could rebuild parts from scratch at the start of each submission instead. But the response handler is where this activity already resets its per-visit state, and putting the reset there keeps all three collections in step. Clearing on any response matches what the code already does for the lists. A failure callback, if there is one, probably needs the same check.

The existing test does one check-out and one check-in with a selfie from the detail grid, and that single pass hides the bug. I'll turn it into a loop of two visits. On each visit it picks grid item 10 to check out, picks item 9, submits with a selfie, and asserts that the last checkin's listimage holds exactly that visit's photo. This relies on submitWithSelfie returning the photo name.

After the loop, the names of all uploads for E1005 must equal, in order, the first photo from the list check-in followed by the two detail selfies. No duplicates means the old selfie was not resent. The extra visit adds one check-out and one check-in, so the final checkin count goes from 6 to 8. The nature-of-work section that follows is unchanged apart from that count. I need java.util.Arrays to seed the photos list.